Several utility classes keep their own copies of the same stream-copy, quiet-close and JPEG-to-file code, and ImageUtil needs its own quality setting. Fold these duplicates into FileUtil's shared helpers so a fix to one code path reaches all of them, and keep existing callers working unchanged.

Today FileUtil.saveBitmapToFile always writes JPEG at quality 100. ImageUtil has a private compressToFile that creates the parent directories, opens a FileOutputStream, compresses at its own QUALITY and closes the stream by hand. ImageUtil's decode and GZipUtil's decode each carry a try/close/ignore block, and GZipUtil also has its own 4096-byte read loop. FileUtil already has copy and close, but copy is package-private and close is private, so the other classes cannot use them. I overload saveBitmapToFile with a quality parameter, and the public two-argument form delegates at 100 so outside callers keep their behaviour. I make copy public and widen close to package access, which works because ImageUtil and GZipUtil are probably in the same package as FileUtil. That needs checking.

The existing FileUtil method should already cover the parent-directory creation that compressToFile did, but I still need to confirm it. Copy closes its streams in a finally, so in GZipUtil the later close(in) becomes a harmless double close. Tests should check that the two-argument form still writes at quality 100, that ImageUtil output honours QUALITY, that a null bitmap or file returns false, and that a GZip round trip still decodes.